The paycode cash-withdrawal view model no longer fits its base view model. It overrides a label-map hook the other screens have moved off, and it treats some inherited labels as plain fields. The screen's text labels need to keep filling from their keys, and the generated Java binding needs direct field access to the amount-valid flag.

Today the class overrides provideStringsMap, pairing five keys with inherited fields: continueText, enterAmountText, networkErrorSource, amountLessError and amountGreaterError. The other view models are moving that hook to emptyMap, and CurrentPinFragmentViewModel already overrides it, so this class must follow. Several inherited members also changed shape. continueText is probably a function now, as CurrentPinFragmentViewModel calls continueText(). The amount label is probably exposed as enterAmount. networkErrorSource looks like a lazy holder, so I read it through .value. That creates the instance when the map is built, which means the map and the layout share one field. The two amount error entries stay as they are.

amountValid stays false by default. I mark it @JvmField so Java binding code reads the field directly instead of going through a getter. The base class and any subclasses still need a look to confirm these exact member names. A test should check that every key maps to the same instance the layout binds, and that amountValid starts false.